The video upload screen no longer compiles against the reorganised data packages, because it still imports Banner and VideoBean from their old locations. It also borrows a context from the crash-reporting SDK's internal API just to grab the first frame of a chosen video. That couples the picker preview to a third-party internal. The screen should build again and take the preview frame using its own context.

The activity still imports Banner and VideoBean from gov.valletro.edulive.data.bean. Those classes now live in data.model and data.bean.model, and the sibling screens, fragments and the domain layer have already switched to the new locations. So I only need to repoint these two imports. ArticleBean, LoginInfo and VideoCategory stay where they are. In onActivityResult, after the video URI is resolved, getVideoFirstFrame is called with InnerAPI.context from Bugly's crashreport.inner package. That is an internal static the crash SDK populates, and it is an odd thing for UI code to depend on. It is also unclear what it holds if Bugly is not initialised.

The activity is itself a Context and is alive when the result comes back. Passing this is the obvious fix, and it lets me drop the Bugly import entirely. I could use getApplicationContext instead, but the frame retrieval only needs a context for the content resolver, and this is simpler. A null bitmap still just leaves the preview empty. I'd check that picking a video shows its first frame, and that the screen compiles with the relocated beans.